Five of the cached composable entries on ComposableCache have names that say nothing about what they render: columnLambda, toolbarLambda, dialogLambda, hintLambda and badgeLambda. They hold the palette and collapse icons of the note-colour row, the reminder picker's save label, and ActionContent's info icon and add-note label. Anyone reading a call site has to open the cache to learn what button content is being passed. They should be renamed after what they show, with no change in behaviour, so the call sites read on their own.

ComposableCache holds static a0.a_2 entries, each wrapping a key, a content object and a flag. Five of them sit outside the static block with generic names. columnLambda wraps EditorSlots for "Outlined.Palette" with the cd_note_color description, and toolbarLambda wraps "Outlined.ExpandLess" with cd_hide_colors. dialogLambda wraps IconContent over the home_save string. hintLambda wraps IconContent kind 1 with "Outlined.Info", and badgeLambda wraps IconContent kind 0 with note_badge. The doc comments already explain these roles, but the names do not reflect them, and ContentLambda's filledIconButton calls pass ComposableCache.columnLambda without saying it is the "show colours" button.

I am renaming them to showColorsIcon, hideColorsIcon, saveLabel, infoIcon and addNoteLabel. The names follow what each entry draws or does, not where it happens to be used, because the uses are spread across ContentLambda, PageContentLambda and ActionContent. I leave the numbered lambda1…lambda24 entries alone. Their meaning is less clear, and renaming them would turn a small change into a wide one. The keys, content objects and the false flag stay exactly as they are, so composition identity is unchanged. The static block's comment notes that order carries no meaning, so the two infoIcon and addNoteLabel fields can stay where they are after it.

The renames break every reference, so ContentLambda (both colour-row branches), PageContentLambda (the reminder confirm button) and ActionContent (cases 0 and 1) all switch to the new names. Some local variables in ActionContent are already called infoIcon and noteBadge. Other files that change alongside this one probably need a check for leftover references to the old names. A compile of the project is the real test. Beyond that, a UI check should confirm that the colour row still shows the palette icon when collapsed and the expand-less icon when open, and that the save label is still there.